On the Me tab, every time the user's pages are rebuilt, selecting a tab reloads it one more time and appends its results again, so lists show duplicated entries. Switching tabs should load each page once, however often the pages have been rebuilt.

Right now `initViewPager` sets up the pager, including `setOffscreenPageLimit(3)`, and at the end registers `setBtn` through `addOnPageSelectedListener`. The rebuild path probably runs `initViewPager` again, so each rebuild adds another copy of the same listener. A tab change then fires `setBtn` several times. Each call probably ends in `refreshTab`, which reloads the page and appends what it gets back.

I'll register the listener once, in the fragment's one-time setup, right after the first `initViewPager` call and before the `applyToolbarAlpha(0)` and first-page handling. I could instead clear the listeners inside `initViewPager` or guard the call with a flag. Both would leave a one-time registration inside a method that runs many times, which is what caused this. The first page still gets no selection callback at start, and the existing code already handles that separately, so that stays as it is. The test should open the Me tab and check the pager's page-change listener list with reflection. It should hold exactly one entry after the pages load.